The video seek listener formats its elapsed-time label through a date helper that no longer matches the utilities package the rest of the video code uses. It should use the same minutes-and-seconds formatter as the other players, so the project builds and labels stay consistent.

VideoSeekListener stores the dragged progress on owner.videoPosition and then writes the label through DateUtils.formatSeconds(progress). The same utilities are being consolidated elsewhere: VideoProgressListener, PostVideoPreviewActivity and PreviewImageActivity all move their time labels to DateUtil.getMinAndSecStr. That is part of a broader move onto one set of helpers, with ExtraUtil, Config and MyPicasso replacing other classes. If this listener keeps the old import, it probably no longer compiles once DateUtils goes away. I would rather switch this call than keep a thin DateUtils wrapper alive, since a wrapper would leave two formatters that could drift apart.

The progress value is still whole seconds, as the class comment says, so I pass it straight through with no unit conversion. I keep the owner.videoPosition assignment as it is, because onStopTrackingTouch seeks to it. A test should check that the label for a given progress matches what VideoProgressListener shows. It should also cover zero and values past a minute.